The data-object read test stores an object under an application label and then reads it back through overloads that take no application, each on a fresh login. That mixes scoped and unscoped lookups. The test should check both kinds of object, each read back the way it was stored.

Right now readsDataObjects writes "read-app" with application "app" on one login, then makes a second login for the reads. It checks SGKMS_GetObjectDataB64 with the application, but it checks SGKMS_GetObjectDataByte and the one-argument SGKMS_GetObjectDataB64 without it, each on yet another login. Those two asserts only pass if a lookup without an application also finds an object stored under one. That probably is not a rule the test should pin down, and if lookups are ever made strict, those asserts break for the wrong reason.

I'll use one session c for everything and store two objects: "read-app" under "app", and "read-plain" with a null application. Each one is read back the same way it was stored. "read-app" goes through the B64 and byte getters with "app", and "read-plain" goes through the one-argument B64 and byte getters. That way every overload is still covered, and none of them depends on loose matching across applications. Using one session also removes the extra logins that are not part of what the test is about.